On the income list, scrolling to the end while offline shows the network toast, but once the connection is back, scrolling again skips the page that failed, or the list stops offering more. A failed later page should simply be asked for again, so no records go missing.

Load-more pre-increments `page` before the request goes out, and refresh resets it to 0. Today `onFail` only shows a toast, so after a failure the field stays advanced. The next load-more then jumps past the page that never arrived. The list view's load-more state also probably stays in a finished or loading condition, so it may not ask again at all. My fix is to step `page` back in `onFail` and call `listView.setHasMore()` so the footer accepts another scroll. I prefer this to moving the increment into `onSuccess`, because the field's documented pre-increment behaviour and the call sites stay as they are. I guard the decrement with `page > 0` so a failed refresh at page 0 cannot go negative.

The same pattern exists in the draw-money list and the comment list, and they need the identical change. The income/expense statement screen needs the equivalent treatment too. A test should load the first page online, then go offline and scroll to the end, and wait for the "网络不可用" toast. It should then go back on wifi, scroll again, and check that the full row count arrives.